The click handler that starts the Play Store in-app review flow is very hard to read. It builds the review manager, the review service and the logger from types with opaque short names. It reads unnamed fields like a, b and c, and it fails with an exception built from a bare (-1, 2) pair. Nobody can tell at a glance what is a connection, what is a package name, or what the fallback error means. The handler should read in plain terms and still behave exactly as it does now.

Today the listener resolves a context and wraps it in a t6.g_2, which is the review service. It hands that to t6.c_2, the manager, and logs "requestInAppReview (%s)" using the service's field b as the argument. If the service's field a is null, it logs that the Play Store is missing or not official and fails the task with m6.a_2(-1, 2). Otherwise it runs a t6.e_2 call through a, completing a TaskCompletionSource. Nothing is functionally wrong. The trouble is that every name hides its role, so the null check on a reads as noise rather than "no store connection."

I am moving this code onto descriptive types. These are ReviewManagerImpl with a service field, and ReviewService with packageName, connection and a static logger. RequestReviewCall becomes the request, and ReviewException(-1) the fallback error. One could just add comments beside the cryptic fields, but the comment here already explains the branch and still leaves the reader guessing. Naming the types fixes the reader's problem at its source. Control flow stays identical: the same null check, the same log messages, and both listeners attached to whichever task results.

ReviewCompleteListener now takes the ReviewManager interface instead of t6.c_2, so I have to check that its constructor call here still type-checks. The single-argument ReviewException(-1) needs a look, to be sure it matches what the old two-argument form meant. A test should pin down that a null connection yields a failed task carrying error code -1, and that a present connection gets exactly one RequestReviewCall run with the completion source.